The audio wave bars barely move: at full amplitude a bar only reaches 3dp of half-height, so nearly every bar sits at the minimum. Loud samples should reach the 10dp maximum so the waveform actually shows the recording's dynamics.

Right now each bar's half height is heightRatio × centerY × 0.3f, then clamped between minBarHalfHeight and maxBarHalfHeight. The old comment itself says that with a 20dp content height and no padding, centerY is 10dp, so a ratio of 1.0 lands at 3dp. That is the lower clamp, which is why the bars look flat. The 0.3 factor shrinks the range so much that the upper clamp is never reached in that layout. The "rises above its minimum height" notification probably never fires either.

I'll scale the ratio by maxBarHalfHeight directly instead of tuning the 0.3 factor against centerY. That makes a ratio of 1.0 map to the maximum whatever the padding is, and the clamp to 3dp..10dp stays in place. Small ratios still clamp up to 3dp. Ratios above 1.0 are still capped. A test should check that ratio 1.0 gives maxBarHalfHeight, 0 gives minBarHalfHeight, and mid values fall in between.